The `Row` record in `Prepare` has fields named `input` and `output` that hold SHA digests, but the methods that use it also have byte arrays and streams called `input` and `output`. As a result, `row.input` and a local `input` sit side by side in the same checks. The two fields should be renamed so their names say they are hashes, with no change in behaviour.

Each `Row` describes one ZIP member. It holds a key, an expected input hash, an expected output hash, a size, a mode, an eol and args. In the ZIP-reading loop I read the member into a local `byte[] input`, compare `sha(input)` against `row.input`, produce `byte[] output` from `transform`, and compare `sha(output)` against `row.output`. The existing-file check opens a local `InputStream input` and compares `sha(input)` against `row.output`. The same names mean raw data in one place and a hex digest in another. That is easy to misread, and it invites a mistake like comparing the wrong side.

I will rename the record components to `inputSha` and `outputSha`. Renaming the locals instead would leave the record itself unclear to anyone reading it or building it. As a record, its accessors are renamed too. I update the three places that read these fields: the input-hash check, the output-hash check, and the check on an existing file. Anything that builds a `Row` passes values by position, so it should still compile, but I will search the whole project for other `.input()` or `.output()` accessor calls. I still need to look beyond this file. No behaviour should change, so the existing tests that check good and bad member hashes, and the "Existing file does not match .31" path, should pass unchanged.